The download copy threads and the gallery adapters do not build against the current model and fragment types. They still cast list entries to an item type and call a tracker singleton that no longer match the rest of the project. Saving a selected status photo or video should keep working as it does now: copy the file, show the completed state, scroll the section to the top and start the next downloads. The code should refer to the current media item class and the downloads fragment.

Right now DownloadTask casts each entry of its raw items list to FeedItem to read getFileName and getFilePath. It does this in both the Android 11 and later branch and the older file path branch of the copy, and again in the loop over the selected ids. When the copy finishes, it asks Tracker.getInstance().get() for the object that scrolls the "Videos" section to the top and starts the downloads. Those names no longer line up with the media item class and the downloads fragment that the rest of the code now uses, so this class has to follow them.

The fix stays a rename. Every FeedItem cast becomes MediaItem, and the same accessors are kept. The tracker lookup becomes DownloadsFragment.getInstance().get(), cast explicitly to DownloadsFragment. I add the cast because get() probably does not return the fragment type directly. I keep the local variable named tracker so the scrollSectionToTop and startDownloads calls read the same. I am not changing behaviour. The separator check on dpath stays. The 2000 ms postDelayed of showCompletion stays. The comparison in onCancelClick against the "Done" label stays too, and it still depends on the string resource.

The same switch is needed in DownloadTask2, where the selection argument also becomes a PhotoAdapter, and in StatusLoadTask, which now calls getTimeAgo. It is also needed in the thumbnail, folder, photo and video adapters. In those adapters the Glide chains with unclear calls become dontAnimate plus a cross-fade transition. A test should check that a selected item is copied under its file name into a directory with and without a trailing separator. It should also check that finishing the copy calls startDownloads on the fragment.